Submitting a company certification with images has three problems. If image compression fails, the error goes nowhere: the loading indicator keeps spinning and the user gets no message. The delayed "commit success" callback can fire after the screen has gone, and then it touches a detached view. Uploaded image URLs are written to the wrong entries whenever the images are not all at the end of the ext info list. The goal is this: a compression failure stops loading and shows the error, nothing touches a detached view, and each uploaded URL lands on the ext info its image came from.

Both compression paths in the presenter subscribe with only an onNext handler. One path handles a single file and hands off to uploadSingleFile. The other handles several files and hands off to uploadImageFiles. When compression throws, no error consumer exists, so the error never reaches the view and the loading state never clears. I'll add a Throwable consumer to each subscription. It returns early if the view is detached, and otherwise calls showLoading(false, "") and then showResult(1, …) with the exception message. That matches how upload failures are already reported elsewhere. The DelayedTaskManager callback that calls commitSuccess runs later, so it needs the same isViewAttached guard, because the user may leave the screen within that delay. The sibling presenters have the same subscriptions and delayed callbacks, so they get the same treatment.

The mapping bug is in the upload response handling. It places the i-th returned image at realSize - fileSize + i, which assumes every ext info with an image sits at the end of the list. If images are at positions 0 and 2 out of 3, the URLs go to positions 1 and 2. The upload order follows the input order of the paths that were compressed. So I'll build the index list of ext infos whose img_path is not empty and map result i to that list's i-th entry. I considered shifting the offset arithmetic instead, but it still assumes the image entries are contiguous, and filtering on img_path doesn't. If the server returns more items than there are image entries, getOrElse falls back to realSize, and the existing extListPos < realSize check skips the extras instead of crashing.

A test should cover these cases. With images at non-contiguous positions, each img_url must land on the matching ext info and the entries without images stay untouched. A compression error must clear loading and show the message. A detached view must get no callbacks.